The credit store presents its products as bare text: a name, a price and a generic "Buy now" button for each. The remaining-credits display sits on the outer screen, apart from the products. The store should look like a proper shop instead. The user's remaining credits should appear in a card at the top while they still have a balance. Each product should get its own styled card, and the medium pack should be highlighted as the featured offer. The purpose is to make the packs easier to compare and to encourage purchases.

Today CreditStoreContent takes the products out of state.availableProducts when it is a SuccessState. For each Product it emits two Text calls, one for the name and one for the formatted price, followed by a Button that calls onBuy(activity, product). The remaining credits are composed separately in WeltaToScreenContent, which observes the user's credit itself. That is why credits and products look like unrelated pieces. I am moving the remaining-credits display into this content. It goes before the product list and is guarded by state.hasCreditBalance, so it shows only while the user has a balance. I render it as a card built from the REMAINING_CREDITS_CARD singleton. The outer screen then no longer needs its credit observation or its label. Its load-error button also moves to a composable singleton.

For the products, I choose the card by product.id. The ProductId.MediumGenerationTokens id gets the accent card, which carries a header and a footer, and the low pack gets the plain card. Everything else, for example the pro plan, falls through to the elevated card. That fallback matters, because any new product id still renders instead of disappearing. I build a single StringAction that forwards to onBuy(activity, product) and share it across all cards, so the buy path stays as it is now. The cards are called with defaults 4, which leaves the modifier out. If the product state is not a success, the early return still skips the list. The credit card is composed before that return, so the credits should probably still appear while the products are loading or failing.

The test should check that the new card texts show up: the "Only €…" prices, "Most popular" and the credits rendered as "3 C". It should also press Buy now on the medium and the small pack and confirm that begin_checkout is logged with each correct item_id. That proves the shared onClick hands over the right product.